The bike-station use case still builds its dock items with the old field names: dockName, bikeName, autonomy and status. Those names no longer fit the shared item model that the other proximity-station screens use. Bike docks should be built to that common shape so that one UI can show every station type.

Right now GetProximityBikeStationBikesUseCase maps each dock to one of two item types. A dock with a bike and a battery value becomes BikeStationItem.Available, with dockName, bikeName and autonomy filled from the dock. Any other dock becomes BikeStationItem.Unavailable, with its status set to R.string.unavailable. The item classes are moving to generic fields, so this mapping has to follow. The new fields are name, description, batteryValue, a nullable action and reasonRes. I fill them from the same dock values. I pass null for action because this use case probably has no action to offer. I keep the `!!` assertions and the try/catch as they are, so this stays a rename and does not change behaviour.

The item definitions and every consumer that reads the old fields still need a look. The DI module is also changing, probably to register a related factory. A test should check that an available dock maps name, description and batteryValue correctly with a null action, and that the unavailable branch sets reasonRes to R.string.unavailable.